The BravoTra mediation adapter has three faults. A full-width banner (for example -1 by 50) is requested with its raw negative width instead of a resolved pixel size. When the adapter is destroyed, the rewarded ad is never released. The rewarded "r_floor" extra sets the floor price on the interstitial instead of the rewarded ad. Each of these makes real requests misbehave or leak, and all three should be fixed.

The banner path only goes through AdMobUtils.parseAdSize when both width and height are non-positive. A full-width size has a negative width but a positive height of 50, so it skips parsing, and the SDK gets a width of -1. The comment already says such sizes need parsing, so the condition is simply too narrow. It should trigger when either side is non-positive, with the existing 320x50 fallback still applying when parsing yields nothing. The other adapter has the same inverted test and is being changed to require both sides positive before it uses the size as reported. Its test expects a FULL_WIDTH by 50 request to come out as 320x50 and to report one more onAdLoaded.

In the destroy method, the native ad is released and nulled, but mBravotraRewardedAd is left alive. I'll release it with BravotraSDK.releaseInterstitial, which the rewarded ad presumably shares with interstitials, and null it the same way. In the rewarded request, "r_floor" is passed to setInterstitialFloorPrice along with mBravotraInterstitialAd. That is probably null or a stale object at that point, so the rewarded ad never gets its floor. The target should be mBravotraRewardedAd. Tests should pin down the full-width size resolution, the rewarded floor landing on the rewarded ad, and the release on destroy.